Several activities start the image chooser library's pick and capture flows with the bare numbers 291 and 294. They then match the same numbers again in onActivityResult. A reader can't tell what these numbers mean without a comment. If the codes drift from the library's values, pick or capture results are silently ignored. The request codes should come from the library's own named values.

In this activity, takePicture sets chooserType to 294 and chooseImage sets it to 291. Each then passes that value into ImageChooserManager. onActivityResult treats a result as coming from the image chooser only when requestCode equals 291 or 294. The two sides agree only because the same literals are repeated by hand. Nothing ties them to the library. I'll use ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE in all three places. I'll fully qualify them with com.kbeanie.imagechooser.api rather than adding an import, which keeps the import block here untouched. That matches how the submit-assignment activity is being handled. Other activities, such as AddBookActivity and GroupCreationActivity, get an import instead. Either form works.

This should not change behaviour as long as the library constants really equal 291 and 294, which I still need to confirm against ChooserType. The pickiT branch earlier in onActivityResult keeps its own request code. I need to check that its code doesn't collide with the chooser constants. A test should check that both a pick and a capture result still reach the imageChooserManager handling, including after reinitializeImageChooser runs when the manager is null.